The binder contract between the app and the message core service is named CoreService2. The "2" suffix is unclear and gives no hint that this is the IPC interface clients bind to. It also reads almost like the CoreService class that hosts it. The interface should get a clear interface-style name, used consistently by the service, NetManager, the connection code and the tests.

The IPC interface in the hicore ipc package is CoreService2. Its nested CoreServiceStub implements it, asInterface returns it, and CoreServiceProxy implements it. NetManager keeps its field typed as CoreService2. CoreServiceConnection assigns that field from CoreService2.CoreServiceStub.asInterface. The CoreService host builds its binder as an anonymous CoreService2.CoreServiceStub, and the tests extend the same stub. Next to the CoreService class, the name is easy to confuse and says nothing about being the binder contract. I'm renaming it ICoreService, following the usual I-prefix convention for binder interfaces. I'm keeping the nested CoreServiceStub and CoreServiceProxy names, so only the outer type changes.

The DESCRIPTOR token and the transaction codes stay as they are. Client and service have to agree on them, so renaming the Java type must not change the wire contract. Every reference has to move with the type: the imports, the NetManager field, the asInterface call, the service binder, the instanceof check and cast in asInterface, and the doc comments that mention the old name in NetManager and CoreService. Other files that are not updated here probably still need a look. CoreServiceIpcTest already pins down the round trip through the proxy, so it should keep passing unchanged apart from the type name.